Under the test host, unbinding the audio player service makes Robolectric fire onServiceDisconnected, which Android does not do. Tests of restarting audio after a stop, or switching to another audio item while one plays, therefore see behaviour a real device would not produce. The host should match Android here.

Right now host() sets robolectric.bindRealServices so the manifest's services bind for real, and it installs Firebase's init provider when no FirebaseApp exists. It leaves the shadow application's default unchanged, and that default makes unbindService call onServiceDisconnected on the connection. Android only calls it when the service process dies. AppActivity.startAudioPlayer tears down an existing binding via stopAudioPlayer before binding again, and it now updates the icon only after that teardown. So a spurious disconnect callback during the unbind could probably run the connection's disconnect handling and reset the bar or icon the new item just set.

The fix belongs in the host, not in app code: calling setUnbindServiceCallsOnServiceDisconnected(false) on shadowOf the application brings Robolectric in line with Android. I'll widen the KDoc to say so. MediaTest's extended audio test pins it down: stop, restart, then switch to "Audio B" while playing. In each case the bar should stay visible with the right title and the pause glyph. That test sets the bind property itself, so whether it also needs this setting still needs a look.